Handlers across the app, including the event speaker fragment, switch on raw numeric message codes such as 479 and 480. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with whatever sends them. Each handler should refer to the codes by meaningful shared names so the code is readable and consistent.

In EventSpeakerFragment the handler switches on msg.arg1. It treats 479 as a successful speaker fetch: it dismisses the progress dialog before parsing, so a parse exception cannot leave the non-cancelable dialog on screen, and then calls parseGetEventSpeakers. It treats 480 as a failure, which dismisses the dialog and calls handleInvalidToken. Nothing at the call site says what those numbers mean. The same pattern repeats in many services and activities, for example 855, 775, 467/468 and 41/42.

I'm replacing the literals with names in Constant.MessageState, such as GET_EVENT_SPEAKERS_SUCCESS and GET_EVENT_SPEAKERS_FAIL, and importing com.welvoria.helpers.Constant. Those names have to be compile-time int constants, or the switch won't compile. Their values must match the numbers that NetworkHandler probably sets in arg1, and the senders should probably use the same names. Behavior has to stay identical, including the dialog-before-parse ordering. A test should check that each constant's value equals the old literal.